The order pager's merge step joins the previously loaded orders with the next page through a helper from an unclear package, gw.ListUtils. It should use the standard Kotlin collection function, the same one used for this kind of work elsewhere in the app. The merged order sequence must stay the same.

In BinaryOperation's combine logic, a Loaded result builds a new OrdersList. That list is the previous state's orders followed by the next state's orders, joined with ListUtils.concat, and its next-page link comes from nextState. Nearby code is moving off similar unclear helpers onto kotlin.text.StringsKt. Here I only need to swap the import for CollectionsKt and call CollectionsKt.plus with the same two arguments in the same order. I'm choosing plus over a manual ArrayList addAll because it returns a new list and leaves both inputs unchanged, which matches how the result is used here.

I still need to check that orders() is a Collection or Iterable that plus accepts, and that the OrdersList constructor takes the List it returns. A test should confirm that merging a loaded page with a next page keeps previous-then-next order, including when either page is empty. It should also confirm that the next-page link still comes from the next state.